When `openWalletApp` launches the wallet, it uses its own hardcoded extra key and request code. Those values have to match what the rest of the payment flow expects. If one copy changes and the other does not, the wallet launch or its result handling breaks without warning. Both values should come from one shared definition.

Right now `openWalletApp` builds an Intent, puts `paramsJson` under the literal key "wlPParmK" and sets the action. When the wallet package is known, it also restricts the Intent to that package. It then calls `startActivityForResult` with the literal 132400. The code that reads the params and the `onActivityResult` check on the request code probably live near `WalletGPIabPay`. That class already has `walletPayParamsKey` and `payRequestCode`. Two copies of the same magic values can drift apart.

I want to reference the `WalletGPIabPay` constants here instead of adding new constants to `WalletOpenHelper`, because that class already owns these values. First I need to check that the constants hold the same values as the literals, so runtime behaviour stays the same. I also need to check that they are static and visible from this class. The comment that names 132400 should refer to the constant instead. A test should assert that the launched Intent carries `paramsJson` under `walletPayParamsKey` and uses `payRequestCode`.